In the uninstall screen, the array of promotional images shares the unclear name `theamdraeable` with MainActivity's theme drawables, though it holds different images. MainActivity's device-admin check is also opaquely named `getprivateun`. Both names should describe what they hold or answer, so a reader doesn't confuse the two arrays or misread the uninstall flow.

In this fragment, `theamdraeable` holds the five "more apps" images (p1 to p5), picked by the same random index as the matching `moreapps` package. `randam(0, 5)` gives an index from 0 to 4. MainActivity also has a field with that same name, but it holds theme backgrounds. So whenever someone reads `theamdraeable[...]`, they must check which class it belongs to. I'm renaming the local array to `moreappsimages` so it reads as the partner of `moreapps`. MainActivity's array is being renamed to `themedrawables` in the same effort, with its users in Thememainactivity and LockScreenActivity. In the click handler, `MainActivity.getprivateun()` decides whether to call `toggleDeviceAdmin()` before uninstalling. Its name says nothing, so I'm calling it `isDeviceAdminActive()` and updating the comment to match.

This is only a rename, so behaviour should stay the same. The risk is a reference to an old name left behind somewhere else. The compiler catches those in Java, but I still need to look for reflection or string uses, and for other callers of `getprivateun`. A test should check that the chosen image still matches the package at the same index, and that toggling admin still happens only while admin is active.